VpnEventHandler is the shared callback for TUN data-plane events, the splash-screen permission flow and OkHttp's EventListener factory. It is hard to read and maintain. It implements a scattered set of interfaces and posts two separate, near-identical task classes for the two TUN failure events. Its OkHttp hook calls an unclear helper, Util.b. The handler should present clear, consolidated interfaces and one main-thread task for both failures, with unchanged runtime behaviour.

Today the handler implements DataPlaneListener, VpnThread.EventCallback, Reporter and VpnThread.StatusCallback, alongside ExplainReasonCallback, RequestCallback and EventListener.Factory. I want it to implement only VpnThread.EventLogger and VpnThread.Reporter for the VPN side, keeping the other three. That means those nested interfaces have to exist on VpnThread, or still need a look, with the method signatures the handler already overrides. Callers that hold the handler through the old interface types must be updated. For "vpk-tun" takeover failure and "VPN_ESTABLISH_FAIL" it posts TunStartFailTask(svc, 1) and TunEstablishRetryTask(svc, 2) to the main looper. Both take the service and an integer code, so I fold them into a single MainThreadTask that branches on that code. Separate classes only duplicate the constructor shape. The stat enqueue and log lines stay as they are, and posting still goes through Looper.getMainLooper().

For create(Call) I switch from the opaque Util.b to Util.asFactory(host).create(call). It reads as "wrap this listener in a factory and ask it", and it should return the same listener. I need to confirm asFactory exists with that meaning. A test should post each event and check that MainThreadTask runs on the main thread with code 1 or 2. It should also check that the pending stat is enqueued, and that create returns the host listener.